When I edit a survey QM order's stop in the quality assurance order editing window and press OK, my changes, such as a changed phone number value, are gone after I close the window and open the order again. The edit should be kept, because that window has no save of its own.

SurveyStopDialog extends StopDialog and inherits its OK handling. OK probably only commits the edit into the model environment's undo manager as a transaction. Elsewhere, a separate save action then persists it. The quality assurance order editing window has no such save, so the change stays in memory. When the window is reopened, the order is fetched anew and the edit is lost. The fix is to override doOk, call super.doOk() first so the normal commit happens, and then call getModelEnviroment().getUndoManager().storeTransactions(). That method throws ValidateException, and doOk probably does not declare it, so I wrap it in a RuntimeException. Whether a validation error should be shown to the user instead still needs a look.

A test should open a survey order, wait until the stop's value field is editable, and change the value. It then presses OK, closes the window, reopens the editing tab, searches again, and checks that the new value is still there after the order is opened again.